The filter adapter for the rehabilitation log takes its checked-state array through a constructor parameter named `b`, which says nothing. Together with other vague names in this area of the app, it makes the code harder to read. The parameter should get a meaningful name, and behaviour should not change.

Right now the `RehabilitationLogFilterAdapter` constructor accepts `boolean[] b` and stores it in the `itemsFlag` field by reference. The doc comment has to talk about "b", which tells a reader nothing. The fragment already calls its array `itemsFlag` and passes it straight in. So the clear choice is to name the parameter `itemsFlag` to match the field and the caller, and to assign it with `this.itemsFlag = itemsFlag` because the parameter now shadows the field. I also update the doc comment so it names the parameter. The array is still kept by reference and is not copied. Checkbox changes are still not written back from this adapter.

The caller passes arguments by position, so it needs no change. In the same pass I am renaming other vague names: `getData1`/`getData2`, `getListDatas2`, `list3`, `sss`, `m`. Comments that mention the old names need updating too. There is no behaviour to test beyond the fact that the code compiles and the filter rows show the same ticks as before.